Callers of `Installer.getBuildSettings()` have to cast the result to `BuildSettings` every time before using any build option. The tests are full of these casts, which add noise and hide type mistakes. The getter should return `BuildSettings` directly, so callers need no cast.

Right now every test that reads or changes build options writes `(BuildSettings) installer.getBuildSettings()`. Some of them nest that cast inside an assert, as in `((BuildSettings) back.getBuildSettings()).getDefaultUnixUIMode()`. This tells me the getter's declared return type is wider than `BuildSettings`. The object it hands back is always a `BuildSettings`, so each caller repeats the same downcast. I would rather narrow the declared return type on the installer than add a typed helper next to it. A helper would leave two ways to get the same object.

Once the getter returns `BuildSettings`, every cast becomes redundant and should go: in `NewProjectBuildTest`, `BuildTabTest`, `ProjectTabTest`, `BuildTargetsTest` and `PlatformsTabTest`. Each then calls the setters or getters on the result directly. I still need to check any overrides or subclasses of the getter, because they must use the same or a narrower type. Any non-test callers with casts also need a look. The tests themselves pin this down: they stop compiling if the return type is ever widened again, and their assertions on saved and reopened settings still check behaviour.